The answer-sheet request and result codes, 1111 and 1112, are typed as bare numbers in several detail activities and answer-sheet screens. They must match exactly for the jump-to-question flow to work. I want one shared definition used everywhere, so a typo or later change can't silently break the round trip.

Right now TestReportAnalysisAc launches AnswerSheetTestReportAc with startAc(intent, 1111). In onActivityResult it only reads group_index, question_id and the other extras when requestCode is 1111 and resultCode is 1112. The sheet activities call setResult(1112, intent). QuestionBankDetailAc and ReformMistakeDetailAc repeat the same two literals. Nothing ties these numbers together, and comments in other files already have to explain what 1112 means.

I'll use the named constants REQUEST_CODE_SHEET and RESULT_CODE_SHEET on QuestionExamDetailAc in every caller and in the three answer-sheet activities. Those activities need an import of that class. I'm not making a separate constants class because the exam activity is already the natural owner of this flow. I still need to confirm the constant values stay 1111 and 1112 and that QuestionExamDetailAc itself uses them. Behaviour should not change. A test should check that picking an item on the report answer sheet still moves TestReportAnalysisAc to the chosen question and sets datika to 1.